After a configuration change such as rotation, the native home screen comes back with an empty area where the embedded web content should be. The web fragment is restored but never appears in its container. It should show again without losing its state.

NativeHome hosts a FragmentContainerView inside an AndroidView. Its update block checks fragment.childFragmentManager for a fragment at the container id and adds a WebViewFragment only if none is found. After rotation the FragmentManager restores that WebViewFragment with the parent fragment. This probably happens before Compose has created the new container view. The fragment therefore has no view in the hierarchy, yet findFragmentById still finds it, so the null check skips it and nothing is ever attached. The result is a blank area.

I keep the found fragment and, when its view has no parent, run a detach followed by an attach in one transaction. That rebuilds the fragment's view into the container that now exists. I prefer this to replacing it with a new WebViewFragment, because a fresh fragment would throw away its restored state. It would also lose any state the old one carries. The first-creation path stays the same. If the view already has a parent, nothing changes, so repeated recompositions don't create extra transactions. A test should rotate while home is visible and then check that the web fragment's view sits inside wh2_home_web_container. It should also check that the fragment instance is not recreated.